The billing class does not compile, so the app cannot get to Play Billing at all. Besides loading products and launching purchases, the same class carries an ad overlay role and an audio capabilities role. Those roles depend on types with unclear short names that no dependency of ours provides. The class also builds its event streams with a three-argument call that the event helper does not accept. I want billing to build and behave as before: product details, errors and purchase launches as event streams, and the purchase state as a state flow. The unrelated roles should stay readable in the file but out of the build.

Today BillingManager is one class with three constructors that share a set of fields typed Any?. The billing constructor stores a purchase state flow, a refresh channel and three event streams there. The no-argument constructor puts an AtomicBoolean, an empty string array and a C1_2 instance in the same fields. The ad overlay constructor and the audio methods, such as setRoutedDevice, cast those fields to types like IH and call helpers like nw.c. The class also implements Uj next to BillingSource. The billing accessors cast the fields back, and the class comment admits those casts only hold for an object built by the billing constructor.

The build fails for two reasons. First, the imports of AdOverlayInfoParcel, C9, CG, the other short-named types and C1_2 do not resolve to anything our dependencies provide, so every line that touches them breaks, and so does the Uj supertype. Second, the billing constructor calls eventFlow with three arguments, such as (1, 28, true). The event helper takes only a capacity and a keepUntilCollected flag, and I cannot tell what the middle number was meant to do.

I considered pulling in the ads SDK and a player library to satisfy these names. Those short names do not match any API I can depend on, though, and the billing role never reads what the other roles write. Deleting the roles outright would lose the record of what shared the fields, so I will wrap them in block comments: the import run, the no-argument constructor, the ad overlay constructor and the audio and overlay methods. I will also drop Uj from the supertypes and rewrite the class comment to say the other roles are kept in comments and stay out of the build. For the event streams, I keep the capacity of 1 and each keep flag as they stand. Product info and launches keep events until collected, and errors are dropped when nobody listens. Only the middle number goes.

One edge case is comment nesting. Kotlin nests block comments, so the KDoc blocks inside the commented ranges, like the one on the ad overlay constructor, stay balanced. I still need to check that no string or comment inside those ranges holds a stray opener or closer. With one constructor left, launchEvents as a val is assigned exactly once, and the casts in the billing accessors now always hold.

Other code has to line up. The interface the class implements, the event helper with its two-argument eventFlow, and the activity-side wiring that collects the streams all need to exist in the shapes the billing role uses. Any caller of setRoutedDevice, the ad overlay constructor or the Uj type still needs a look, because they will stop compiling.

A test should pin down that the class builds and that the streams behave as before. isPurchased should start at null. A product info event or purchase launch posted with no collector should reach a later collector. An error posted with no collector should be dropped. With a capacity of 1, the newest pending event should win.